Tapping a tutorial card in the tutorials screen should open that tutorial's dialog. Today the adapter inflates a row layout that does not seem to match the view binding its holder uses. Callers also have to implement a varargs callback interface and cast the first parameter. I want rows that inflate and bind reliably, and a plain function callback that receives the tapped tutorial.

Right now `TutorialsAdapter` takes an `onClickListener` typed as the `ClickDispatcher` interface. In each bind it sets a lambda on `ivTutorialCard` that calls `call(tutorial)`. `TutorialsActivity` has to build an anonymous object that overrides `call(vararg params: Any)` and casts `params[0]` to `AdvertisementTO`. `onCreateViewHolder` inflates `R.layout.tutorial_card`. The holder's binding exposes `ivTutorialCard`, and the view binding that matches those ids is probably `ViewTutorialCompleteBinding`, which requires `iv_tutorial_card`, `iv_tutorial_image`, `tv_tutorial_text` and `tv_tutorial_title`. Its `bind` throws if any of them is missing, so the inflated layout has to be `view_tutorial_complete`.

I'll change the constructor parameter to `(Any?) -> Unit` so the activity can pass `{ buildDialog(it as AdvertisementTO) }`. On each bind I'll set a `ClickDispatcher` listener built with `TUTORIAL_SELECT`, the callback and the current tutorial. That keeps click routing in one dispatcher, as `NewProductAdapter` does with its own listener class. It also still rebinds on every bind, so a recycled row reports its current item. The activity must drop the old import. A test should check that tapping a row hands that row's `AdvertisementTO` to the callback, including after recycling, and that inflating a row binds without a missing-id exception.